When every match needed by an "n串1" pass type is already covered by a dan, the bet count appears to add nothing for that pass type. The dan matches alone still form one valid combination, so the total should include the product of the dans' option counts.

In the per-key loop, chuanValue is the first digit of the key minus danInGroup.size(). The comment about one slot being left shows that 1 is handled directly. Other values go on to be turned back into an "n串1" key and looked up. When the dan count equals the pass size, chuanValue is 0. There is probably no "0串1" entry, so the key adds nothing. The correct count is just the product of the dan option counts, with nothing from the non-dan group multiplied in.

I will add a check for chuanValue == 0 before the one-slot branch. It multiplies the entries of danInGroup, adds the product to totalNumber, calls sendTotalMessage() and then continues to the next key. I prefer this to adding a "0串1" entry to the lookup table, because the zero-slot case needs no combinations from the non-dan group at all. The companion class gets the same branch, chained with else-if, and its comment changes so that only sizes below 0 are said to add nothing. A test should pin down that dans with 2 and 3 options under "2串1" give 6. It should also check that the one-slot result of 18 is unchanged.